Our subscribers reach the presenter's view through many differently named static accessors on the presenter classes, and the null check often goes through a different accessor than the call it guards. This is hard to read and easy to get wrong. Each subscriber should check and use the presenter's view the same way.

In LoginV6Subscriber, onError always runs super.onError, then tests MultiLoginPresenter.getBaseView(presenter) before alerting and closing the progress dialog. onNextDo tests getLoginView(presenter) but casts getView(presenter) to MultiLoginContract.View. It is unclear whether these accessors return the same reference. That makes it hard to be sure the guarded value is the one used. I will read presenter.mBaseView directly for both the check and the cast, so one field decides both.

The same pattern runs through the other subscribers (DoneTaskObserver, SxjlUpdateSubscriber, UserListSubscriber and more), so I am changing them together. I keep getContext(presenter) for the alert because it is a separate concern. I still need to confirm mBaseView is accessible from these subscriber classes, and whether the old static accessors become unused and can go. Tests should pin down that with a null view, super.onError still runs but no alert or dialog close happens and loginSuccessV6 is not called. With a view attached, loginSuccessV6 should receive the result.